The daily reward subview won't compile. It imports and refers to the loadout layer's menu button tags as `LoadoutLayer$menuButtonTags`, and Java source can't use that form. Closing the daily reward panel needs that tag, so the subview must build and reach the real loadout layer's tags.

Right now `DailyRewardSubView` imports `com.quarino.battlebow.loadout.LoadoutLayer$menuButtonTags`. `closeSubview` then calls `mainLoadoutLayer.showSubview` with `LoadoutLayer$menuButtonTags.kTagSubviewDailyReward.ordinal()`. The `$` spelling is how a nested type is named in compiled form, not in source. The compiler will probably treat it as a top-level class that doesn't exist, so the file fails to compile. The sibling subviews already write `LoadoutLayer.menuButtonTags...`, and for them I'm switching the field and method they use to `mainLoadoutLayer` and `showSubview`. That makes the dotted nested-enum form the convention to follow here as well.

So I'll import `LoadoutLayer` itself and qualify the enum through it. Importing the nested enum by its dotted name would also work, but it would read differently from the siblings. The close behaviour stays the same: it still passes the ordinal of `kTagSubviewDailyReward` to `showSubview`. What to check is that the class compiles and that closing the subview still sends that same ordinal.